The playlist manager has three problems. When reading a saved playlist fails, the status stays LOADING forever, so nothing reports the error. When expansion is cancelled before it starts, the code keeps going after reporting CANCELLED_EXPANDING. When expansion succeeds, the audio service gets the unexpanded playlist while everything else gets the expanded one. Failures should show as ERROR_LOADING, a cancellation should stop the work, and the service should see the same expanded playlist as everyone else.

The load path checks the loader. On success it sets FRESH and calls AudioService.onPlaylistLoaded. Otherwise it returns null and leaves the status alone, and the comment says this covers both cancellation and errors. A failed read therefore looks the same as a load still in progress. I'll separate the two cases with loader.isFailed() and set PlaylistStatus.ERROR_LOADING for a failure. Cancellation keeps its existing behaviour: null comes back with no status change and the caller reports it. I'm checking the failed flag directly instead of setting an error for every null result, so that a cancelled load doesn't get reported as an error.

In the expansion path, the cancelled-before-start branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The later code can then overwrite the status or broadcast a second time, so an early return belongs there. In the success branch, loadPlaylist is assigned the original playlist, while the broadcast uses newPlaylist. I'll pass newPlaylist instead so all consumers agree. The other playlist manager variants have the same three faults, so they need matching fixes. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion broadcasts exactly once and leaves the status at CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.